Two problems in NSInstrumentationManager. First, the lazily created singleton uses double-checked locking on a field that is not volatile, so another thread can see a partly constructed manager. Second, the venues instrumentation checks only the first card data entry for venues. When a later entry holds them, the listing source is lost. Both should be fixed so instrumentation is reliable and complete.

getInstance does an unlocked null check on the static instance field and then creates the instance under the class lock. The field is not volatile, so the unlocked read has no happens-before edge with the constructor's writes. A thread can see a non-null reference to an object whose fields are not yet initialized, and the doc comment admits this. Making the field volatile is the smallest fix that keeps the lazy double-checked pattern and the existing locking. An eager or holder-class singleton would also work, but it would change more than I need to. I'll update the comment to match.

In the venues branch, the loop over card.getCardDataMap().values() ends with an unconditional break. Only the first value is ever looked at, even though the branch is entered because cardDataMapValue contains "venues". I'll move the break inside the containsKey("venues") block so the loop stops at the first entry that actually holds venues. An entry with a null or empty venues list still stops the loop and leaves listingSource null, which matches the current handling inside that block. A test should build a card whose first data entry lacks venues and whose second entry has venues with a source. It should assert that the emitted event carries that source. Testing the singleton race is impractical, so I'll rely on review for it.